Mode 2 of RetryingFetch calls several coroutine and Compose operations by short names that nothing in this file defines: reading the scope's context, looking up a context element by key, reading the motion duration scale's factor, and snapping an animatable to a target. Until those calls resolve, the file does not build. Mode 2 should compile and behave like the real operations.

Mode 2 in RetryingFetch calls currentContext on a CoroutineScopeRef, find on a CoroutineContext, scaleFactor as a function on the MotionScale alias, and jumpTo on the Animatable alias. None of these resolve here. The body is probably fine, so I leave it alone. Instead I give each name a small file-private extension that forwards to the real member. currentContext returns coroutineContext. find returns this[key]. scaleFactor returns the property of the same name, where 0 means animations are off. jumpTo passes the continuation first and then the target to ktx.f, which is the shrunk snapTo. I add imports for CoroutineContext and unnamed.ktx.f. Keeping the helpers private stops them leaking into other files. Naming them after what the call sites expect means mode 2 needs no edit. I still need to check three things: that CoroutineScopeRef really exposes coroutineContext, that ktx.f takes the continuation before the target, and that f doesn't clash with another overload.

A test should run mode 2 against a context that carries a MotionDurationScale with factor 0. It should check that the snap goes through jumpTo and that the animatable ends on the target value. It should also cover the case where the key is missing and find returns null, so the default path is taken.